On the extension payment search screen, entering a min or max amount that isn't a valid number (for example a lone "." or several dots) crashes the app when searching. Such input should instead show a toast asking for a correct amount, and the search should stop.

The search handler checks that the min and max amount fields are both filled or both empty. It then compares Double.valueOf(minAmount) with Double.valueOf(maxAmount) and shows "最小金额不能大于最大金额" if min is larger. Nothing guards the parse. Text such as "." or "1.2.3" probably passes the input filter, and it makes Double.valueOf throw NumberFormatException. That exception is unhandled, so the activity crashes.

I'll wrap the existing comparison in a try/catch for NumberFormatException. In the catch I show "请输入正确的金额" and return before the search runs. The comparison, its message and its early return stay the same. I'm not adding separate validation helpers or tightening the EditText input types, because that would touch layout or other code. Catching at the point of the parse covers every malformed string. Because of the short-circuit, the parse only runs when both fields are non-empty. A test should feed "." into one field and a number into the other and expect the new toast and no crash. It should also check that min greater than max still shows the original message, and that valid ranges proceed to the search.